The screen for choosing which discussion members an "@all" mention reaches has several faults. When the group has no admin list, nobody appears. Checks made before or during a search are lost once the list is filtered. Members whose ids differ in letter case from the stored selection are wrongly reported as unchecked. Sorting members under "#" can misbehave. Tapping a letter in the side index scrolls to the wrong row, or breaks for a missing letter. The screen should list the right members and send an accurate checked and unchecked split.

Right now the member loop keeps a member only when `admins != null` and the member is neither an admin nor the creator. A discussion with no admin list therefore leaves `memberIdList` null and shows nobody, which is wrong. The null check should widen the condition, not gate it: keep a member when the admin list is null or does not contain it, and it is not the creator. The old comment records the odd behaviour as if intended, so it needs rewriting too.

Selection has two faults. `updateSelectedViews` rebuilds `selectData` only from `list`, which is probably the search-filtered view, so checked rows hidden by a search vanish from the selection. I'll iterate `searchCache` when it is non-empty and `list` otherwise, since the cache probably holds every loaded row while searching. That fallback matters because the cache is probably empty when no search has run. Also, `selectData` holds lowercased ids while the confirm handler tests `memberIdList` entries as they are, so a mixed-case id is never matched and lands in the unchecked array even when checked. I'll lowercase the member before `contains` and fix the comment that treats this as expected. I'll also call `updateSelectedViews()` at the start of the click handler, so the split always reflects the current checked state and not whatever the last refresh left. I considered storing original-case ids in `selectData`, but other code probably relies on the lowercased form, so lowercasing at the comparison is the narrower fix.

The comparator returns 1 whenever the left letter contains "#", even when both do. That breaks the compare contract, and the sort can reorder those entries inconsistently or throw. Returning 0 when both sides are "#" fixes it and leaves "#" entries last.

In the letter index callback, `getPositionForSection` can return -1 when no row has that letter. Passing that to `setSelection` is wrong, so I'll skip it. The adapter position also ignores list headers, so I'll add `getHeaderViewsCount()` to land on the right row. Tests should cover: a null admin list still showing non-admin, non-creator members; a checked row that stays selected after a search hides it; a mixed-case member id not being reported as unchecked once checked; a stable sort with several "#" names; and a tap on an absent letter doing nothing, while a present letter lands on the right row when a header exists.